The message collection code has drifted from the names used across the rest of the SDK's internal APIs. The stats event it builds, the sync-loop parameters it passes on dispose, and the "should we fetch another page" helper all use older names and calling styles. A few members that other internal code needs to reach are also private. The collection should be brought in line with the current internal conventions and vocabulary so it reads consistently and builds against the updated helpers. Behaviour must stay the same: pagination, cache filling and dispose-time syncing should work exactly as before.

Right now the collection builds its stats event with the named arguments localCacheMaxSize, policy and localCacheEnabled. It calls shouldFillMore(list, 100, ts) as a free function in two places: once when filling pages up to latestTs and once when loading cached chunks up to toTs. On dispose it builds MessageSyncLoopParams with anchorTs. The SDK is moving to one vocabulary: maxDbSize, messageInitPolicy, useLocalCache and startingTs. It is also moving to receiver-style helpers, which is the same shift I see in ChannelChangeLogsSync going from getTokenOrTs(tokenDataSource) to tokenDataSource.getTokenOrTs(). So I'll switch the call sites to the new argument names and to the extension form, fetchedChunkedMessages.shouldFillMore(100, latestTs) and fetchMessages.shouldFillMore(100, toTs). I still need to confirm that the stats type and MessageSyncLoopParams really declare those parameter names, and that shouldFillMore exists as an extension on the list type.

I'm keeping named arguments rather than moving to positional ones. The stats constructor takes several values of similar types, so names guard against silent swaps. The 100 page size and the latestTs and toTs bounds stay exactly as they are. The comment next to the first call depends on this. When fillHasMore is false the list is empty, so shouldFillMore has to report that no more pages are needed, and the cursor then falls back to latestTs. The extension must keep that empty-list behaviour.

On visibility, className and notifyMessagesAdded go from private to internal, probably so other internal code in the module can log with the collection's name or push added messages through the same path. notifyDataSetChanged is currently an empty body. Its parameter name notifyStats doesn't describe what callers pass, so I'm renaming it to isCacheResult. That only affects callers that use the argument by name, and I need to check those.

A test should pin down that pagination still stops on the same condition. An empty fetch result, with fillHasMore false, must still end with cursorTimestamp equal to latestTs. A non-empty result must still take getLatestTsIfSorted. The dispose sync must still carry latestMessagesTs as its starting timestamp. The stats event must report the cache max size, the init policy and the local-cache flag with the same values as before.